The view binding for the foreign coupon field exposes the edit text as `couponEditText`. The basket coupon binding exposes the same kind of coupon-code input under a different name. Call sites have to remember which name each layout uses. Rename the field so that every coupon-code input is reached through the same descriptive name. This matters because several bindings are being renamed together for consistency.

Right now `YsItemForeignCouponFieldLayoutBinding` holds a `TextInputEditText` field named `couponEditText` next to `couponLayout`. Its `bind` looks up `R.id.C3` inside a `missingId` labelled block, breaks out if the view is null so the error names that id, and otherwise constructs the binding. The basket coupon binding is getting its `codeInput` renamed to `couponCodeEditText`. To match it, this binding's field should become `couponCodeEditText` as well. I'll rename it consistently in the field, the constructor parameter, the assignment, the local in `bind`, the null check and the constructor call.

The id looked up stays `R.id.C3`, and `couponLayout` and the missing-id error path keep their current behaviour. So this is a pure rename. Renaming the layout's view id would be the more invasive alternative, and it isn't needed to give callers the consistent name. The public field name does change, so any Kotlin or Java code that reads `binding.couponEditText` probably needs updating and still needs a look. A compile of the whole project is the real check. A test could inflate the layout, call `bind`, and assert that `couponCodeEditText` is non-null and is the view with id `C3`.